The inhibit confirmation dialog compares the vehicle's output status to "DISABLE" through `l_2.g`, a helper from `text.search` with an unclear name. That makes the dialog's behaviour hard to read. It also ties the dialog to that class for nothing more than a plain case-sensitive string comparison. The dialog should behave exactly as it does now, but without this dependency.

In `InhibitConfirmAction`, `l_2.g(outStatus, "DISABLE", false)` is used in two places. The first sets `isDisable`, which picks the deactivate wording for `firstLabel`. The second is part of the check, together with `out_ignition == 2`, that fades `firstText` in or out. Judging by the call shape, `g` probably mirrors Kotlin's `String.equals(other, ignoreCase)`. I'll replace both calls with `outStatus.equals("DISABLE", false)` and `status.equals("DISABLE", false)`, then drop the `text.search.l_2` import. I'm keeping `ignoreCase = false` rather than switching to `==` or ignoring case, so the meaning stays visibly identical. A status of "disable" must still count as not DISABLE.

The null guards stay in place. A null `outStatus` still means not disabled, so the label asks to activate, and the extra text stays hidden. `InhibitListAdapter` uses the same helper for its status `when` branches, so I'll convert those too. I should check whether anything else still imports `l_2`. A test should pin down that "DISABLE" picks the deactivate text, that "disable" and null do not, and that `firstText` shows only when `out_ignition` is 2 and the status is non-null and not DISABLE.